The cutter's helper classes have misleading names. The class that cuts audio to WAV is called DpUtils, which suggests density-pixel conversion. The class that reads WAV headers and writes little-endian ints is called ActivityActions. Rename them so the names say what they do, and keep the behaviour exactly as it is.

SaveRunnable cuts audio through DpUtils.cutAudio. In center mode it writes one cut to a timestamped WAV under PathConfig.saveDir. Otherwise it cuts the leading part into tempPath1 and hands the rest to ConcatCallback, which cuts the tail into tempPath2. The class is documented as "Audio helpers of the cutter", so calling it AudioUtils matches its role. By the same logic, ActivityActions holds the WAV helpers readWavHeader and intToBytes and should be WavUtils.

I am doing a pure rename and leaving the signatures and arguments alone. Splitting or merging the classes would mix a behaviour change into what should be a naming cleanup. Every reference has to follow the new names. Here that means SaveRunnable's import and its two cutAudio calls. Elsewhere it covers ConcatCallback, the merge code in ClippingActivity, and the test helper AudioFiles that reads samples through readWavHeader. I should probably search for any other callers, including reflection or proguard rules. The existing cut and merge tests should pass unchanged, which confirms that nothing changed except names.